In the index chart callback, bar and line series sometimes show in the legend with no colour, or with the wrong one. This happens when a series' legend label cannot be found, or when the chart data lists more entries than the legend was sized for. Every series that gets drawn should still get its colour in the legend, and parsing should not go past the legend's size.

The legend arrays, legendLabels and probably colorsForLegend too, are sized from linesSize. The loop that fills them runs to jlines.length() instead. If those two numbers ever differ, the loop either goes past the arrays or handles entries the legend was not built for. I want one bound for both the sizing and the loop, so I will make the loop run to linesSize. How linesSize is computed still needs a look, to confirm it is the count meant for the legend.

The second problem sits in the bar block (the ii == 0 branch) and the line block. Each one fills a legend slot inside a try whose catch is empty. The label goes first, looked up through legendLists with the row's "legendIndex". The colour from the "c" key comes second. If "legendIndex" is null, not an Integer, or outside legendLists, the lookup throws and the colour is never stored. The legend then shows a blank or default colour. I will swap the two assignments so the colour, the simpler lookup, is stored first. A bad label then leaves only the label empty.

Splitting these into two try blocks would also work, but swapping them is the smaller change. It adds the rule that a failed colour lookup skips the label. The array indices stay the same: pileRows.size() + jj for bars, and pileRows.size() + barRows.size() + a for lines.

A test should give a series an invalid legendIndex and check that its colour still shows up in colorsForLegend at the right slot. It should also use data where jlines has more entries than linesSize and check that nothing is written past the legend arrays.